The settings screen content holder declares its tab field and matching constructor parameter as ContentState. The animated tab content elsewhere now treats the current tab as ContentKind and casts it that way before handing it on. The two no longer agree, so the settings content cannot be built from the value it is given. The holder should take and store the tab as ContentKind so the settings tabs compile and render again.

SettingsScreenContent is a Function3 that holds everything the settings screen needs to draw the current tab. Its first field, tab, and the first constructor parameter are typed ContentState. The constructor stores that parameter straight into tab, beside the navigator state, the compact flag and the MusicSourceViewModel. SettingsTabContent's invoke now casts its second argument to ContentKind, and that tab value is probably what gets passed on into this holder. With the old parameter type the two sides disagree, so the fix is to change the field and the parameter to ContentKind. I keep the parameter name contentState, since only its type is at fault and renaming it would widen the edit for no gain.

I could instead convert from ContentKind back to ContentState at the call site. But nothing suggests there is a mapping between the two, and the tab-content side has already moved to ContentKind, so matching it is the smaller and more consistent change. Anything that reads this.tab, probably through an equality check or a switch on the tab, needs a look to make sure it compares against ContentKind values and not leftover ContentState ones. If it doesn't, tabs silently fall through to the wrong branch. A test should build the settings content for each ContentKind value and check that the matching tab body is chosen. It should also confirm that the remaining constructor arguments are still stored in their original order.